On devices running below Android 7.0 (API 24), restarting a Geniatech or Minix box with an active device admin does not reliably reboot. DevicePolicyManager.reboot does not exist there, so those devices should fall back to the root reboot command.

Right now GeniatechDeviceUseCase.restartDevice chooses the device-admin branch whenever a DevicePolicyManager exists, an admin component exists and that admin is active. The SDK level is not considered. Inside that branch there is already an inner check for Build.VERSION_CODES.N, so on older releases the admin path cannot actually reboot, yet the root command is probably never reached in a way that works. The simplest fix is to add the SDK check to the outer condition. On API 23 and lower the root command then runs directly, as it does when there is no admin. The inner check becomes redundant but causes no harm, so I'll leave it in place. MinixDeviceUseCase has the same gap. Its early-return condition needs a matching "SDK_INT < N" clause, and its comment should explain why.

For the test, I'll reuse the existing setup where the admin is active and the root command list is captured. I'll set Build.VERSION.SDK_INT to M through ReflectionHelpers and call restartDevice on both use cases. Both calls should succeed, and each should issue one reboot root command. I'll restore SDK_INT in a finally block so other tests are not affected.